When the main screen is destroyed, the home screen's running timers keep ticking, and a new view would reuse the old time panel. Today the run test has to reach into the fragment through reflection and cancel those timers itself so they don't leak into the next test. Destroying the screen should stop the run's timers on its own, so the test can simply tear down the activity.

Today RunTest.tearDown finds the HomeFragment among the main activity's fragments, reads its private timer and timer_pl fields through reflection, and cancels whichever is non-null. Only then does it pause, stop and destroy the activity. That workaround exists because HomeFragment.onDestroyView unregisters location, EventBus and the sensor listener, but it leaves the timers running. It also keeps timeView, so a later view would not inflate a fresh time panel. This is a real lifecycle leak in the app, and the test is only papering over it.

The fix belongs in onDestroyView: null-check and cancel both timers, then clear timeView. The initRuningTimeView doc then needs to say the panel is added once per view, not once overall. With that in place, tearDown shrinks to destroying the controller and stopping the server. It no longer throws, and the HomeFragment, Field and Timer imports go. A leftover timer would still fire into a later test, so probably the RunTest cases passing in sequence without the reflective cancel is what shows the timers now stop. It's worth checking that nothing else restarts the timers after the view is gone.